In the minimal weather view, the DecimalFormat that renders wind speed is stored in a field named dateFormat, even though its own comment says it formats wind speed to at most one decimal. The misleading name makes the three detailed-conditions methods that display wind look as if they were formatting a date, which confuses anyone reading or changing that code. The field should carry a name that says what it formats. Wind speed text, units and direction must look exactly as they do today: this is a readability fix only, with no visible behaviour change.

The view holds a DecimalFormat built with the pattern "#.#" and documented as wind speed with at most one decimal, so 3.46 shows as "3.5" and 4.0 as "4". Yet the field is called dateFormat. It is used in three places: the method that fills detailed conditions from a daily forecast, the one for current conditions, and the one for a three-hour forecast. Each call passes the speed through UnitType.fromMStoCurrentUnitType, formats it with this field, and wraps it in Html.fromHtml with a small unit label and a compass direction from WeatherUtils.fromDegreeToStringResID.

The problem is only the name. Someone scanning the long setText lines sees dateFormat.format(...) and reasonably assumes a date is being produced, or worse, reuses the field elsewhere for dates and gets "#.#" output. The comment above it contradicts the name, which is a sign the name was wrong from the start or outlived an earlier purpose; either way the comment is right and the identifier is not.

I'll rename the field to windSpeedFormat and update all three call sites. I could instead just fix the comment or add one at each use, but that leaves the trap in place for the next reader. Pulling the wind string into a shared helper is tempting since the three lines are nearly identical, but that changes structure and is a separate clean-up; I want this to stay a pure rename so it is trivially reviewable. I'll keep the declaration, initialiser and its package-private visibility as they are.

Since the field has no access modifier, other classes in the same package could in principle reference dateFormat. That still needs a check with a project-wide search before I finish; if anything outside this class reads it, it has to be renamed there too, or the build breaks. Within this class the three detailed-conditions methods are the uses I know of. There are no formatting edge cases to worry about because the pattern and instance are untouched, so rounding, locale decimal separators and the dropping of a trailing zero behave as before.

Nothing else around the wind line changes: rain still shows via Math.max(0., ...) with "mm", temperature range still uses WeatherUtils.fromDegreeToString with the division sign between min and max, and pressure still rounds and appends the millibar abbreviation. Only the identifier in the wind expression differs.

For testing, the point is that output is unchanged. A test that feeds a forecast, current conditions and a three-hour forecast with wind speeds like 3.46 and 4.0 m/s (under a fixed unit setting) and checks the text of child 5 in detailedConditions reads "3.5" and "4" followed by the unit and direction would pin the behaviour the rename must preserve. Beyond that, a successful compile is the main guard against a missed reference.